CounselingCaseActivity still calls older names on shared helpers. It asks AccountManager for the user with getUser(). It sets the back button through NavigationBar.setLeftButton. It logs through AppLog.log. Other activities are moving to one consistent set of method names on these helpers. This screen needs to match them so it keeps compiling and behaving the same as its peers.

In initView, this activity fetches the signed-in user with AccountManager.getInstance(this).getUser(). setupNavigationBar attaches the chevron back button through setLeftButton. onResultArray logs each response through AppLog.log. Across the project these helpers are settling on getCurrentUser(), setLeftView(...) and AppLog.debug. NewLeaveAgentActivity, AlbumPhotoListActivity and ClinicDocMainActivity are being moved the same way, and each had used a slightly different older spelling. If this screen keeps the old calls, it falls out of line with the consolidated helper surface and probably won't compile once the older names go.

The fix here is only a rename of each call. The arguments to NavigationBar.createButton stay as they are, and so do the log message text and the switch on apiName. Keeping a shim for the old names would leave several aliases in place, which is what the cleanup is meant to remove. I still need to check for any other getUser, setLeftButton or AppLog.log calls further down this file. A test should confirm that the user is loaded, the back button still appears and works, and formList results still reach listAdapter.